In the title bar, tapping the left text label, such as a "Back" caption next to the left icon, does nothing. Screens expect it to act like the left image: the listener should get the same left-click event. Users naturally tap the label and expect to go back.

The click handler in PeriTitleBar sends each view on to the listener by identity. When the view is title_bar_left_img or leftSecondImg, the handler reports TYPE_LEFT_IMG. The right-hand views get their own codes, such as TYPE_RIGHT_TEXT for title_bar_right_text. title_bar_left_text has no branch, so a tap on it probably matches nothing and is dropped. The existing comment already sets the rule that the second images report the same code as the main images. Treating the left text the same way fits that rule, and every screen's handler for TYPE_LEFT_IMG then covers it for free. I am not adding a new type constant, because every listener would need updating and the left label has no separate meaning.

I still need to check that title_bar_left_text has this class registered as its click listener. Otherwise the new branch is never reached. The branch I am changing is the else of a check on lastClicktime, so it depends on that check, which I am not touching. A test should tap the left text and assert that onTitleBarClick receives TYPE_LEFT_IMG with that view. It should also confirm that the right text still gives TYPE_RIGHT_TEXT.